The shared screen-state flags in AppConstants have single-letter names such as flagB, flagW and flagD. Nobody can tell what each one tracks without tracing every write. They should have names that say what they mean, so the navigation and resume logic can be read and maintained safely.

In the account statement screen, onCreate sets AppConstants.flagB to "no" and onBackPressed sets it to "yes". Search_Result_Activity.onRestart reads it alongside flagD, which PdfDownloader sets after a successful download. So flagB really means "the user came back from the statement screen". I'll rename it backFromStatement. Following the same pattern, flagW becomes backFromSearch, flagA backFromAbout, flagX backFromChangePin, flagC contactUsTapped, flagZ termsOpened and flagD statementDownloaded. flagY's meaning is unclear from its uses, so it keeps its name. Flipping these to booleans is tempting, but the strings are compared with equalsIgnoreCase in several places. I'm keeping this a pure rename, so values, defaults and behaviour stay the same.

Every reader and writer has to move at once, because a missed reference fails to compile. That includes the other activities, PdfDownloader and the comments that name the old flags. The compiler catches stragglers. A check that the back-navigation flags still read "no" on entry and "yes" after back is enough.